StartServiceAction stores its view model and receives it in its constructor through the unclear type `V_2`. That hides what the field actually holds. Callers and readers should see plain `androidx.lifecycle.ViewModel`, so the class reads and compiles against the standard lifecycle type, with no change in behaviour.

StartServiceAction currently imports `androidx.lifecycle.V_2` and uses it as the type of its public `viewModel` field and of its constructor's first parameter. The import of `UnlockAppViewModel` suggests the stored object is a lifecycle view model, and `V_2` is probably just an unclear alias for it. I am retyping both the field and the constructor parameter to `androidx.lifecycle.ViewModel`. I am keeping the `W_2` import, because something else in the class probably still uses it. The `kind` and `value` fields and the order of assignments stay as they are.

This change belongs to a broader cleanup toward standard types. I still need to look at every caller that constructs StartServiceAction, and at any code that reads `viewModel` and casts it, so they agree with `ViewModel`. A build is the main test. A small check could also confirm that the action still dispatches on `kind` to start the service with the same view model instance.